The product tree node view, like several other screens, looks up its views as R.ViewIds.*. That name is not the generated resource-ID class, so the lookups break the build or fail to resolve. They should use the standard view IDs so the tree items, icons and names resolve again.

In createNodeView the holder inflates item_product_tree and looks up the arrow icon and the name text through R.ViewIds.iv_icon and R.ViewIds.tv_name. The icon is hidden for leaf nodes, and the name is indented by padding times node level. Android generates view IDs under R.id. Whatever R.ViewIds is, it is unclear and does not match that convention. I am not wrapping or aliasing it. I am pointing each lookup at R.id.iv_icon and R.id.tv_name, which the layout probably declares. Everything else in the method stays as it is: visibility, padding and setText.

The same wrong reference appears in ProductBaseActivity, PrivacyActivity and LiveVideoView. That includes findViewById calls, fragment container IDs, and the switch or comparison against view IDs in click handlers. All of them have to move together, and the rest of the project still needs a search for leftover R.ViewIds uses. A test should pin down that the project compiles, and that a branch node shows the icon while a leaf hides it.